The CommonDialog activity has leftover clutter that makes it harder to read. It looks up the message text view and the OK button with findViewById and stores them in locals it never uses, even though it already goes through the view binding. It also imports Button and TextView only for those lookups. Some names are misleading: a String field called setMessage reads like a setter, and the intent in the click handler is called requestaccept. Please tidy this up without changing what the dialog does.

Right now CommonDialog sets binding.message.text and adds the click listener through binding.okBtnId. Before that it also calls findViewById(R.id.message) into messageText and findViewById(R.id.ok_btn_id) into okBtn. Neither local is read again, so the lookups are wasted work. The Button and TextView imports exist only to support them. The field setMessage is a lateinit String. The name sounds like a method, so I'll rename it to message. Inside the class that name refers only to the field, and the binding's view is reached as binding.message, so there's no clash. The intent in onClick becomes mainIntent, since it opens MainActivity and has nothing to do with accepting a request.

I'm keeping behaviour the same on purpose. The status check still assigns message only for 1 or 2. Any other value still leaves it unset, and the println will still throw on it before the binding assignment is reached. I'll carry the explanatory comment over under the new name so that fact stays visible. Fixing it would need a default message, and that's a behaviour choice outside this cleanup. The debug println stays, with its text updated to use the new name. setFinishOnTouchOutside(false) and the finish() after starting MainActivity are untouched.

Both renames are local to the class. message is internal, though, so other code in the module could use it by name, and I still need to search for any references to setMessage. A test only needs to confirm that status 1 and 2 put the expected strings into the message view, and that tapping OK starts MainActivity and finishes the dialog.